The shared base fragment for the app's MVP screens still refers to the base framework's logging helper by its old name, LogUtil. The framework now exposes the helper as LogUtils. This file should be updated to match so it compiles against the current framework and stays consistent with the rest of the app.

Right now BaseAppMvpFragment imports com.zhuxing.baseframe.utils.LogUtil. It calls LogUtil.log with the simple class name when casting getActivity() to MainActivity throws a ClassCastException. After that, it falls back to BusinessApplication.getUser() if mUser is still null. The framework's utility classes are being renamed across the project: LogUtil becomes LogUtils, ToastUtil becomes ToastUtils, SpUtil becomes SPUtils, ResUtil becomes ResUtils. Any file still importing an old name will probably fail to compile.

In this file only the logging helper is used, so I swap the import and the single call site to LogUtils.log. I keep the same argument and the same catch-then-fallback flow. I'm not adding a compatibility alias under the old name, because the other files are being moved to the new names directly and a leftover alias would keep two spellings around. The real check is that the module builds. A fragment hosted by a non-MainActivity should still log and then use BusinessApplication.getUser().